In the admission history screen, picking a room from the list leaves stale state. After a room is tapped, the screen does not record that a choice was made. After switching to a level-1 ward, the previously shown chosen-room panel stays visible beside the bed-number field. Separately, an empty room list gets a negative height. Choosing a room should update the form cleanly, and an empty list should collapse to zero height.

When a row is tapped and roomListEntity is non-null, the code stores roomTid and branches on getWardLevel(). For level 1 it shows llBedNo. Otherwise it shows llChoosedRoom. Nothing sets hasChosenRoom, so other logic that checks it probably still thinks no room was picked. Also, if a non-level-1 room was chosen first and then a level-1 room, llChoosedRoom is never hidden and both panels show. I'll set hasChosenRoom to true as soon as a room is taken, and hide llChoosedRoom in the level-1 branch. Whether llBedNo should also be hidden in the else branch still needs a look.

The list-height helper adds dividerHeight times (count − 1). With zero rows that gives minus one divider, which is not a valid fixed height. Clamping the factor with Math.max(0, …) keeps the three-row case at 364 and makes the empty case 0. Tests should cover zero, one and three rows, and a level switch from 2 to 1.